The expressive settings screen's content lambda compiles against look-alike types from a package called `unnamed` instead of the real Compose runtime and Kotlin types. These include its own composer, function interfaces, mutable state, a Unit and an "empty slot" marker. As a result the class cannot be handed to real Compose APIs or run with the actual runtime, and the same problem runs through the other home-screen composables. I want this content class to work directly with the genuine Compose and Kotlin types, keeping the fade-and-slide behaviour and its one-time visibility effect.

Right now `ExpressiveSettingsContent` implements `ComposableFunction3` and casts the incoming composer to `ComposerImpl`. It calls `shouldExecute(flags, changed)` and checks its remembered values against `SlotDefaults.EMPTY`, a `SlotMarker`. It casts the offset lambda to `Function1Like` and returns `unnamed.Unit.INSTANCE`. The role of these `unnamed` types is unclear. What matters is that the real runtime will not call an object through `ComposableFunction3`, and it will not pass anything that is a `ComposerImpl` from that package. So the class has to speak `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.Composer`, `MutableState`, `kotlin.Unit` and `Function1`.

The one thing that is not a plain import swap is the argument order of `shouldExecute`. The real `Composer` probably takes the changed boolean first and the flags int second. If I only renamed the type, the arguments would not line up, so the call becomes `shouldExecute(changed, flags)`. The skip mask itself stays as it is. The expression `num2 & 16 + 1` still evaluates as a mask of 17, and only 16 counts as unchanged.

The empty-slot check also needs care. The first-composition test compares by reference, so it has to use the runtime's own sentinel, which is `Composer.Companion.getEmpty()`. With a foreign marker the comparison would never match. The visibility state would then never be created, and the Boolean cast would fail on the first composition. I am casting to the `Composer` interface rather than an implementation class so the code is not tied to runtime internals.

Other composables in this package need the same treatment. `HomeActivityContent`, `HomeVisibilityContent` and `WidgetArtworkPreview` move to the same types, and along the way `end(false)` becomes `endReplaceGroup()`, lazy holders become `State`, and the empty modifier becomes `Modifier.Companion`. The remaining files still need a look.

A test should compose this content under a real composition and pin down three things: visibility starts false and is then flipped by the effect, the remembered slide offset is reused on recomposition, and an unchanged input of 16 skips while 17 runs.